The adapters cast the result of `findViewById` to `View`, which is the type the lookup already returns. Lint flags these casts as redundant, and they add noise to the view holder setup. They should go so the holder code stays clean and lint-quiet, with no change in behaviour.

In `VSFavoritAdapter`, the holder setup assigns `holder.bg` and `holder.bgVideo` from `convertView.findViewById(R.id.rl_bg)` and `R.id.rl_video_bg`, each wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. The fields probably are declared as plain `View`, which makes the cast pure redundancy. The same pattern appears for `holder.bg` in `VSFavoritDragAdapter` and for `viewHolder.bg` in `VSPublisherAdapter`, so I am cleaning them all up together.

I am only dropping the `View` casts. The other casts stay: `TextView`, `ImageView`, `ViewSwitcher`, `SwitchCompat` and `ImageSliderContainer` narrow the type. Removing them would be a separate change that depends on the compile SDK's generic `findViewById`, and I haven't confirmed that here. This is purely syntactic, so there is no edge case and nothing new to test. A clean compile and the existing list rendering behaving as before is enough.